Several Java classes that use Kotlin's runtime helpers call the parameter null check and the null-tolerant equality helper through `kotlin.ResultKt`. That class does not appear to provide either helper, so these files probably fail to build or fail when called.

Examples include the media-condition helpers in `RewindEngineHelperKt`, the error-code converter and a number of small value classes. The null checks on receivers and constructor arguments, and the equality comparisons, should resolve to the real Kotlin runtime helpers. Behaviour should stay as it is meant to be today.

In `RewindEngineHelperKt`, `getCurrentMediaCondition` and `getLiveMediaCondition` guard their receiver by calling `checkNotNullParameter(..., "<this>")` on `kotlin.ResultKt`. The rewind-condition builder computes its "small rewind" flag by negating `ResultKt.areEqual` on the boxed parent id and the boxed id. As far as I know, `ResultKt` only carries the `Result` support functions, so these calls probably do not resolve. The helpers the code clearly intends live in `kotlin.jvm.internal.Intrinsics`.

The fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` through it. The parameter names passed as messages stay the same. I could instead replace the equality with `java.util.Objects.equals` and the checks with `Objects.requireNonNull`. However, keeping the Kotlin intrinsics matches how the rest of this code is written and keeps the exception behaviour Kotlin callers expect.

The comment next to the small-rewind computation relies on `areEqual` treating two nulls as equal. With no object, both sides are null, the comparison is true, and the negated flag is false. `Intrinsics.areEqual` gives exactly that, so the edge case holds.

The same wrong reference appears elsewhere, so the same substitution is needed across the other classes that import `kotlin.ResultKt` for these helpers. These include `InternalErrorConvert`'s long chain of error-code comparisons, `DataDivider`, `TopBarItem`, both `PinInputAction$Add` classes, `QCSState$Error` and `LinesHelper`. The rest of the project still needs a search for remaining uses.

Tests should pin down four things:
- Passing null as the receiver to either condition getter throws.
- A null rewind object yields a false small-rewind flag.
- Equal parent id and id also yield false.
- Differing ids yield true.